A few BrowserMapTest checks are weaker or less reliable than they should be. The JS "call" bridge is only checked for its tel: data, so a dial intent would also pass, when a real call action is wanted. The store-list test waits on the list's laid-out child count, which says little about whether stores have actually loaded. The reverse-geocoder test can hang or time out when an earlier test's SMS countdown is still occupying AsyncTask's shared serial executor. These tests should check the right intent, wait for real list data, and pass whatever ran before them.

Right now the bridge test calls js.dial and checks that the next intent is ACTION_DIAL. Then it calls js.call and only checks that the next intent's data string is "tel:4000000000". That check can't tell a call from a dial. I want the check to cover both the action and the data, so I'll keep the next(page) intent in a local and compare one string: Intent.ACTION_CALL, a space, then "tel:4000000000". If it fails, the message shows both parts together.

In the store list test, after the measure/layout nudge, waitFor currently stops as soon as list.getChildCount() > 1. Child count only tracks views that have been laid out, and headers may be part of it, so it is a weak sign that stores have arrived. I'll wait on list.getCount() > 2 instead, which is the adapter count and includes headers. After that the test reads the first row after the headers through getChildAt(getHeaderViewsCount()). It still measures and lays out on every poll, so that child should exist. The far_tv check, a km distance over 200, stays as it is.

The geocoder test is the one that depends on test order. Another test, probably on an SMS code screen, starts a 60-second countdown as an AsyncTask. Under Robolectric's paused looper, that task can still be sitting on AsyncTask's serial executor. BaiduGeocoder.reverse probably runs its work through AsyncTask as well, so it waits behind the countdown and waitFor gives up. I could cancel the countdown in the test that starts it, but I'd have to track down every test that leaves one running. It is simpler to make this test independent of them. I'll call ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at the start, with a comment explaining why. I still need to check whether that override stays in place for later tests or gets reset between tests.

The other test classes that change alongside this one are only background and don't affect these three fixes. What these tests should lock down: call means ACTION_CALL with the tel: URI, the store list has real rows before we read them, and the geocoder answers no matter which tests ran first.